The live-discussion chat room fragment's members injector is declared against two internal types whose single-letter names (a `g` interface and a `c` provider type) say nothing about their purpose. Its sibling injectors in this module are moving to the standard contracts. Until this one follows, code that holds ordinary `javax.inject.Provider` instances or expects a `dagger.MembersInjector` cannot use it directly. I want this injector to implement the standard Dagger members-injection contract and to take standard providers. Its behaviour should stay as it is: it only stores the providers and fills the same four fields.

Right now `LiveDiscussionChatRoomFragmentMembersInjector` implements `g<LiveDiscussionChatRoomFragment>`. It holds four providers typed as `com.valsafen.android.internal.fh0.c<...>`, one each for `AppColoringManager`, `AppNavigationIntents`, `LiveDiscussionViewModel.LiveDiscussionViewModelFactory` and `ChatAccountCommunicator`. The constructor only assigns them, and the constructor's comment says nothing is resolved until injectMembers. The static `create` method wraps the constructor and returns the result as a `g`. The class comment also says base-class members are set through `MvvmFragmentMembersInjector`.

The trouble is the types, not the logic. Both `g` and `c` have unclear names, and they act as a members-injector interface and a provider interface. Anything built around the standard `dagger.MembersInjector` and `javax.inject.Provider` types cannot pass its providers in or accept what `create` returns without some conversion. The other injectors here (`ExhibitorsListFragmentMembersInjector`, `MyMeetingsFragmentMembersInjector`, `MyScheduleFragmentInjector`, `FilterFragmentMembersInjector`) are switching to the standard types. This one has to match, or the module ends up with two injector shapes.

I'll retype the class in place. It will implement `MembersInjector<LiveDiscussionChatRoomFragment>`, and its four fields, four constructor parameters and four `create` parameters will become `javax.inject.Provider<...>`, with the same type arguments. I could write an adapter that wraps a standard provider as a `c`, but that leaves the unclear types in the public signatures and adds a layer every caller has to know about. Changing the signatures directly is simpler and matches the sibling classes. This file already spells out the provider type's full package on every use, so I'll write `javax.inject.Provider` fully qualified too. The `g` import becomes an import of `dagger.MembersInjector`. The `e`, `j` and `r` imports and the `@e`/`@r` annotations stay as they are.

There are a few edge cases. The injectMembers body presumably calls `get()` on each provider. `Provider.get()` has the same name, but I still need to confirm that `c` exposed a method by that name, and that `g`'s single method matches `injectMembers(T)`, so the body compiles unchanged. The comment's promise that construction resolves nothing has to stay true. The field names do not match their types (`communicatorProvider` holds an `AppColoringManager`, `eventTrackerProvider` holds `AppNavigationIntents`), so I must keep each provider wired to the same target and not be tempted to "fix" the names halfway. I also need to check whether `MvvmFragmentMembersInjector`'s static inject methods take plain values or the old types. If they take the old types, that file needs the same change.

Beyond the sibling injectors, every place that builds this injector needs a look, since it probably passes `c` instances today. If `c` does not already extend `javax.inject.Provider`, those call sites must supply standard providers. That means the components or modules that create these providers may need to change as well. The Dagger and javax.inject artifacts must also be on this module's classpath.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector<LiveDiscussionChatRoomFragment>`. Second, building the injector calls none of the four providers' `get()`. Third, `injectMembers` on a fragment reads each provider and puts each value into the right field: the coloring manager, navigation intents, view-model factory and account communicator each land where they did before, and the base-class members are still filled.